In the saved search title editor, toggling the row that uses the search's filters as the title does not reliably keep the option's state. The title text and the option's state can end up disagreeing. Checking should fill in the filter title and keep the option selected. Unchecking should clear the title and leave the option off.

Right now onItemSelectionChanged calls viewModel.setUseFilters first. It then branches on useFiltersFlow.value, so it relies on that call updating the flow at once. Only after that does it call setText on titleTextInput. setText fires the TextWatcher, and that text change passes through onTitleChanged in the view model. Probably onTitleChanged treats any title edit as the user typing their own title and touches the use-filters flag. If it does, the flag I just set gets overwritten by the programmatic setText, and the option's state no longer matches the checkbox.

The fix is to branch on isSelected directly instead of reading the flow back. Then I set the text first and call setUseFilters last, so the final flag is the one the user chose. I prefer this order to suppressing the TextWatcher, because the title still flows through onTitleChanged as it does now. I still need to check how onTitleChanged changes the flag. A test should check that after both checking and unchecking, useFiltersFlow equals isSelected, and the title is the filter title when checked and empty when unchecked.